Dragging a thumbnail in the selected-video strip misbehaves. When the system cancels the gesture instead of the finger lifting, the drag never ends: the item stays picked up and the strip stays locked. A drop right after pickup, before any move, does not reliably put the item back where it was. The edge auto-scroll moves the strip from a background thread. It can keep running after the drag is over. It can also scroll a fresh pickup using the previous drag's finger position. Drags should always end cleanly, restore position on an immediate drop, and scroll only from the UI thread.

At pickup, the strip starts a "DragTimer" thread running `dragTask`. Its `run` first sets `running = true`, then loops. It reads `lastTouchEvent` and calls `scrollView.scrollBy` directly whenever the raw X is past the right or left third. The touch handler stores the incoming `MotionEvent` itself on each move. It finishes a drag only on `ACTION_UP`, where it clears `running`. That leaves several faults. A gesture that ends in `ACTION_CANCEL` leaves `dragging` set and the scroll view locked. If the drop is handled before the thread is scheduled, `run` sets `running` back to true afterwards and the loop never stops. `scrollBy` runs off the UI thread. The stored event is one the framework recycles after dispatch. `lastTouchEvent` also survives into the next drag, so a new pickup can scroll before the finger moves.

My fix is to set `dragTask.running = true` on the UI thread just before the thread starts, instead of inside `run`. Then a later drop's `false` always wins. I also clear `lastTouchEvent` at the same point. Moves keep a copy made with `MotionEvent.obtain`. The thread still computes the delta, but it hands each `scrollBy` to `scrollView.post`, so scrolling happens on the UI thread. I let `ACTION_CANCEL` fall into the same branch as `ACTION_UP`.

Pickup also has to set `insertIndex` to the picked item's own index. Today `insertIndex` stays at -1 until the first move, so an immediate drop probably does not return the item to its slot. The comment on the reset to -1 changes accordingly. A test should make the drag thread start late and cancel the gesture before it runs. It should then check that the item is back at its index, the strip is unlocked, and `running` ends false. It should also drag near the right edge and check that the scroll happens on the main looper's thread. Finally, it should check that a new pickup without a move leaves the scroll at 0.